The book list adapter and the book screens hard-code the table name and column names as string literals. If the database schema is renamed, these silently drift and lookups fail at runtime. The names should come from a single shared definition so that they stay consistent.

In bindView, BookAdapter reads the current row by calling cursor.getColumnIndex with literal names: "_id", "COL_BOOK_NAME", "COL_STATUS" and "COL_PRIORITY". BookFragment and BookAddActivity also hard-code "TB_BOOKS". Nothing ties these strings to the schema the database helper creates. A typo or a renamed column would make getColumnIndex return -1, and the getString call on that index would fail only at runtime. I want the adapter to use BriroZaDBHelper's colID, colBookName, colStatus and colPriority, and the screens to use TABLE_BOOKS. I could have added local constants in each class, but that only moves the duplication around. The helper is where the schema is defined, so it should be the single place these names live.

I still need to check that those helper fields exist and hold the same values as the old literals, especially that colID is "_id". CursorAdapter needs that name. In BookAddActivity, KEY_TABLE_NAME from the intent still overrides the default. A test should bind a cursor from the real helper and assert that all four values come through.